The anti-addiction check still reads login state, user id and token through UserManager's older "2"-suffixed accessor functions. UserManager's session API is being consolidated onto a single property-based form. The check should read the same stored session through that form, with no change in behaviour.

Today startAntiAddictionCheckFullParam calls UserManager.hasLogin2(), getUserID2() and getUserToken2(). When the user is logged in, it passes the stored id and token to AntiAddictionManager.guardAntiAddictionLegal and ignores the userId and userToken arguments. Otherwise it takes the login branch on Dispatchers.Default. UserManager is probably moving to properties: hasLogin, userID and userToken. So this call site should read those instead of the suffixed functions. I am not adding a compatibility shim here, because it would leave two ways to ask the same question.

The logic has to stay the same. The logged-in branch still passes the stored values, and the else branch is untouched. I still need to check that the new properties return the same stored values as the old functions did. That matters most if a property is computed lazily or cached, because a stale hasLogin would send a user down the wrong branch. Other callers of the "2" accessors probably need the same update.

A test should pin two cases. When logged in, guardAntiAddictionLegal gets the stored id and token, not the arguments. When not logged in, the login path runs.